Grid spacing in the item decoration is wrong. With a space of 10 and four columns, the last column gets a negative right inset and sticks out past the grid's edge. A one-column grid also gets a negative inset. The outer edges should sit flush, every item should get the same total inset, and no inset should be negative.

Today `totalOffset` is `space * (spanCount - 2)`, and each column's left inset steps by `space - each`. With space 10 and spanCount 4, `each` is 5, left runs 0, 5, 10, 15 and right runs 5, 0, -5, -10. The gaps between neighbours come out at 10. But the row's insets only add up to 20 when three gaps need 30, so the last column is pushed 10 past the edge. With spanCount 1, `each` is -10 and the single item gets a negative right inset. The cause is the `spanCount - 2` factor. It should be `spanCount - 1`, so that the insets cover the gaps between columns and nothing more.

I will use `space * (spanCount - 1)` as the total and step the left inset by `col * space / spanCount`, keeping `right = each - left`. With space 10 and spanCount 4 this gives left 0, 2, 5, 7 and right 7, 5, 2, 0, and a one-column grid gets zero insets. Integer division makes the gaps about 9, 10, 9 rather than exactly equal, which I accept. The RTL swap and the top and bottom handling stay as they are. A test should check spanCount 4 and spanCount 1: zero outer insets, no negative values, and the same left plus right for every column.